The group members page only lists members. Through the IM server it loads a page at a time and sorts by sign-in time, last reply or joining. A group's manager has no way to remove anyone from the group. The manager should be able to pick one or more members on this page and remove them together. Once the server confirms the removal, those members should drop out of the list. If the server refuses, an error should appear. People who are not the manager should see the page exactly as it is now.

Right now MembersActivity registers one socket listener, for 103005, and pages through members with MembersModel. The navigation bar has only the order button, and onClick does nothing for any view other than orderButton. The page has no way of knowing whether the viewer manages the group, because MembersActivityConfig only carries GROUP_ID. So the first thing to change is the config: it needs an IS_MANAGER extra and a constructor that takes it. Every caller then has to pass the flag. The group info page is probably where that happens, and it already knows whether the viewer is the manager. The existing test that opens the page also needs updating to the new constructor.

In the activity, I only set up removal when IS_MANAGER is true. In that case I add a delete text button to the right of the navigation bar, disabled at first, and turn on selection in the adapter. A selection callback enables the button whenever at least one member is selected. I register a 103112 listener and mark it as a self listener, so it only reacts to replies to requests this page sent. For non-managers none of this exists, and the page behaves as before.

I could pull the removed ids back out of the response, but it's simpler and more reliable to remember them. When the delete button is clicked, I copy the adapter's selected ids into a `removing` list. I copy rather than keep a reference because the selection can change before the reply arrives. I then send RequestRemoveMembersMessage with the group id and the ids joined by commas. When a success reply comes back, I remove those users from the adapter, clear the selection, refresh the list and disable the button again. On an error I show the server's message, or the generic network error if it's empty, and leave the list and selection alone so the manager can retry. The adapter needs setSelectable, setOnSelectionListener, getSelectedIds, removeUsers and clearSelection. That means its rows need a selection affordance too.

There are edge cases. onClick now checks removeButton before orderButton. For a non-manager removeButton is null, so comparing v to null is harmless. Since the button only enables when the count is above zero, an empty selection can't send a request. If the manager clicks twice before a reply comes back, `removing` is overwritten. That's acceptable, because the second set is the one the reply will most likely match.

The test should serve a page of several members and open the page as manager. It selects some of them, presses delete, and then checks two things: that the 103112 request carries the right group id and the comma-joined ids, and that after the reply only the unselected members remain in the list.